When a contact is picked, the phone-number cursor in the logistics screen is never closed, so every pick leaks a database cursor. Separately, the order-created callback logs the order id before checking that the response and its data exist, so a null response crashes instead of being handled. Both should be fixed without changing what gets posted.

In the contact-pick handling, the code queries the phone numbers for the chosen contact and loops with moveToNext over the `phone` cursor. It posts each cleaned number under the "phone" tag, but the cursor is never closed. The surrounding catch only posts an empty string on failure, so nothing releases the cursor there either. I'll wrap the loop in try/finally and call phone.close() in the finally. That way the cursor closes after a normal loop and also when getString or getColumnIndex throws, and the existing catch still sees the exception and posts its empty string. I'm not restructuring the query itself or the existing catch, to keep behaviour identical.

In onNext for CreateOrderBean, the Log.e of bean.getData().getOrderId() runs before the `bean != null && bean.getData() != null` guard, so a null bean or null data throws. Moving the log inside the guard fixes that. The "logistics_order_success" post stays where it is, so listeners still get it. A test should feed a null-data bean and expect no crash.